The Drano-to countdown label in the simplified QR screen builds its seconds text through three locals called displaySecond1, displaySecond2 and displaySecond3. The names only count steps. They don't say which value is the template, which is the filled-in text and which is the styled span. The same naming problem shows up in other screens too, with names like sdf1/sdf2, progress1/progress2 and sideKey1. I want these locals renamed so each name says what it holds, and the countdown must behave and look exactly as it does now.

In the countdown timer, onTick and onFinish build the label the same way. They read the simplified_label_dranoToSeconds string and replace "%s" with a number of seconds. In onTick that number is millisUntilFinished / 1000. In onFinish it is getDranotoTimeoutMillis() / 1000. The result is wrapped in a SpannableString, bold and orange spans are set across its whole length, and it is placed between the dranoToTimer and dranoToTimer2 strings in tvDranotoTimer. The logic is fine. The trouble is the numbered names: a reader has to trace every assignment to learn that the first local is a template, the second is plain text and the third is a styled label.

I'll name them for their roles: secondsTemplate, secondsText and secondsLabel. Both callbacks get the same names, because the two blocks are parallel and matching names make that easy to see. I could also pull the repeated span-building into a helper that takes the seconds value. That would change structure, though, and this work is only meant to make names readable. So I'm leaving the duplication alone, along with the "" + concatenation and the shared boldSpan and orangeSpan instances.

The other screens get the same treatment with no change in behaviour. In PointExpiryActivity, sdf2 becomes lastUpdateFormat. In PointExpiryAdapter.formatDate, sdf1 and sdf2 become monthFirstFormat and dayFirstFormat, which also makes the MM/dd to dd/MM conversion clear. In FriendsOfViewAllActivity, sideKey1 becomes sideLetters, and the reference inside onPositionSelected has to change with it. The promotion landing fragment's progress1 and progress2 become digitalProgress and homeProgress, including in the combined redeem-ready check.

Each rename has to reach every use, including captures inside anonymous classes. Any missed reference will show up as a compile error. There is no runtime behaviour to test. If countdown tests exist, they should still pass unchanged. One worth having: feed onTick 59,400 ms and check that it shows 59 inside the two surrounding strings, and check that onFinish shows the full timeout in seconds.